The network page loader reports every failure with a bare -9999 result code. This covers a non-200 response, an exception, a failed or cancelled login, and a cancelled request. The number is hard-coded in several places, so anyone matching on it must repeat the magic value. It also drifts easily if the shared error code is ever changed. Failures should instead report the common error code that the shared base data type defines, so callers can compare against one named value.

In this loader, each failure path builds or reuses a BaseDT and calls setRCode(-9999) before handing it to callback. There are five such paths: a non-200 status (with the raw response content as the message), the fallback reached after an exception or when isrunning is false, the onLoginFailed and onCancel handlers of the login listener, and doCallback, which sets errorType to -6 and overwrites the code when the loader is no longer running. The literal is duplicated, and nothing ties it to whatever the base data type considers a generic error. I plan to give BaseDT a public constant, Common_Error, and use it at all five sites. A loader-local constant would leave other consumers of BaseDT without a shared name, so I'm putting it on the type instead.

Common_Error should keep the value -9999. That way the status codes passed to callback (19999, 100001, 100002) and errorType -6 behave exactly as before, and listeners that still compare against the literal keep working. The existing comment still mentions rCode -9999; the value is true, but the comment could point at the constant instead. Other classes that hard-code -9999 probably exist and need a look. A test should assert that Common_Error equals -9999. It should also assert that a non-200 response and a cancelled load both produce a page whose rCode equals Common_Error, with the cancelled case still getting errorType -6.